In senduserid, the device-id update URL gets the base API address through `cf.newapi`. The `cf` instance field is never assigned, so the code only works because Java resolves static fields through the declared type. It reads like a null dereference, and a comment is needed to explain why it doesn't fail. The static field should be read directly so the intent is plain.

Right now `JSON_URL_USERID` is built from `cf.newapi` plus the `update_device_id` path, with `driverid` and `userid` passed through `Uri.encode`. `newapi` is static, so `cf` being null never throws. Still, anyone reading the code has to stop and check that, and the existing comment is there only to explain it. The simple fix is to use `CommonFunction.newapi`. That gives the same value, needs no instance, and lets me cut the comment down to the note about URI encoding. I'm not going to start assigning `cf` here, because this class uses it only for this static read. Other activities like ForgotPassword and Startride are getting similar cleanup at the same time, such as removing redundant qualifiers and constructors.

The behaviour doesn't change. The early return when `driverid` is null still happens before the URL is built. `userid` goes into `Uri.encode` as before, and I'd want to check what that does with null. A test should confirm that the URL string for given ids matches `newapi` followed by the encoded query. Once `cf` has no uses left, it can probably be removed, but I need to check that first.